When recording starts, the Talsa To screen keeps its storage permission check result in a field called soundIdCounter. The piano and drum kit screens have the same problem with playCount and selectedIndex. These names mislead anyone reading or changing the recording flow. The field should be named for what it holds, and the naming should match across all three instruments.

In the TalsaToClickHandler click handler, when not recording, the storage check runs first. From API 33 it checks READ_MEDIA_AUDIO, and below that WRITE_EXTERNAL_STORAGE. The result goes into activity.soundIdCounter. That value and the RECORD_AUDIO check must both be 0 before recording starts. Reusing a field whose name suggests a sound-pool counter is confusing. A comment even has to explain that the result is stored there. I'll rename the TalsaToActivity field to storagePermission and drop that explanation from the comment. The only alternative the code suggests is a local int like recordAudioPermission. That would be tidier, but it is not the goal here. I want consistent naming, and I'm not sure the value isn't read elsewhere, so I keep it a field.

The same rename applies to PianoActivity's playCount, used in RecordClickListener, and to DrumKit's selectedIndex, used in DrumKitClickListener. I still need to search for every other reference to the old names so nothing breaks at compile time and nothing silently reads a stale field. Behaviour should not change. A test should confirm that recording starts only when both checks return 0, on both sides of the API 33 split.